The code that builds the ad-rotation animations is hard to read. The hide and show animations are held in variables named `animationset` and `animationset1`, which say nothing about their roles. The flip pivot arguments are cluttered with casts that add nothing. `FlipAnimation.applyTransformation` copies its own fields into locals for no clear reason. Anyone maintaining the rotation behaviour has to decode these names before making a safe change. The code should say plainly which animation hides the old ad and which shows the new one. Behaviour must stay exactly the same.

Today `applyAnimation` declares two `Animation` variables and fills them per `AnimationType`. For the two flip types it builds `FlipAnimation`s, turning 0 to 90 degrees and 270 to 360 degrees, pivoted on half the view's width and height. The vertical variant also passes `true`. For SLIDE and FADE it loads the platform slide and fade animations. For any type other than NONE it then sets a 500 ms duration and turns fill-after off on both. The first one gets the listener and an accelerate interpolator, and the second a decelerate interpolator. Finally the first goes to `setAnimationHide` and the second to `setAnimationShow`. So the roles exist, but only in the order of those last two calls. The names `animationset` and `animationset1` hide them, and they also wrongly suggest an `AnimationSet`.

I plan to rename the two variables `hide` and `show`, which matches the setters they feed and the wording of the method's comment. I'll also drop the `(float)` casts on `getWidth()` and `getHeight()`. Dividing an int by `2.0F` already promotes it to float, so the pivot values don't change. I'll keep the structure as it is: the if/else chain on the enum, the shared block guarded by `!= NONE`, and the trailing setter calls. Reshaping it into a switch or a helper would be a bigger change than a readability pass calls for, and would be harder to check as behaviour-preserving.

In `FlipAnimation.applyTransformation`, the method copies `centerX`, `centerY` and `camera` into locals before using them. Nothing is gained by that. I'll use the fields directly in the `preTranslate`/`postTranslate` pair and the camera calls. The copies would only matter if those fields could change partway through a frame. They are probably set only at construction and in `initialize`, but I'll confirm that before dropping them. I'll keep the comments about the camera being created in `initialize` and about the pivot translation, since they still hold.

For edge cases, NONE must still hand null to both setters and skip the configuration block. The listener must stay on the hide animation only, and the interpolators must not swap between the two. The flip pivots must still be computed from the view's current size at call time. Mixing up the two renames would swap hide and show without any compile error, so that is the main risk.

A test should pin down what each setter receives for every type. For NONE, both should be null. For the others, the hide animation should carry the listener, 500 ms, fill-after false and an `AccelerateInterpolator`, and the show animation 500 ms, fill-after false and a `DecelerateInterpolator`. For the flips, a transformation at a fixed interpolated time should give the same matrix for a known width and height, pivoted at half of each.